Our request flows wrap everything in a catch-all that turns any exception into an emitted error result. Cancelling a collector, or a collector failing downstream, gets swallowed as a fake error and may trigger a refresh. Cancellation and collector errors should propagate normally.

In customerListRequest, and the same pattern in the sibling requests, the try block emits Success from inside the try. The catch on Exception maps whatever it gets through E0_2.k, optionally calls RefreshLauncher.launchRefresh when refreshExpired is set, and emits that result. This causes two problems. A CancellationException from the token fetch or the request gets caught and emitted as an error, and may launch a refresh. An exception the downstream collector throws while handling Success gets caught and emitted again, which breaks flow exception transparency.

I rethrow CancellationException first in the catch. I make try an expression that yields either Success or the error result, and emit once after it. That keeps the collector's failures out of the catch. Loading is still emitted before the try. The same edit goes into each request helper. Tests should check three things: cancelling mid-request produces no error emission and no refresh; a collector throwing on Success propagates that exception; and real failures still emit an error once.